The workout detail screen's data loader no longer fits the APIs it depends on. Goals now come from a getter function, activity items expose nullable primary and secondary muscle tags instead of muscle-group key lists, and the linked-activities grouper now expects a factory that builds the linked row from the grouped items. The loader has to work against these APIs so the workout detail screen still shows goals, muscle usage and linked (superset) activities correctly.

Today `retrieveWorkoutDetail` reads `goalRetrieveInteractor.goals` as a property. For the muscle breakdown it reads `primaryMuscleGroupKeys` and `secondaryMuscleGroupKeys` from each activity item. For grouping it calls `linkedActivitiesListItemGrouper.group` with a selector that pulls the `activity` out of a `WorkoutDetailActivityItem`. The grouper now takes a function from a list of `LinkableActivityListItem` to a `LinkedActivitiesListItem<out LinkableActivityListItem>`, and `LinkedActivitiesListItem` is now generic. So the selector that returns an activity no longer matches, and the other two reads use names that have changed.

I'll call `getGoals()`. For muscles I'll read `primaryTags` and `secondaryTags` with `orEmpty()`, because they are nullable. An activity with no tags should then just add nothing to the muscle totals and not crash. For grouping I'll call `groupLinkedActivities` directly rather than the `group` alias, which only forwards to it. The factory builds `LinkedActivitiesListItem(linked.filterIsInstance<WorkoutDetailActivityItem>())`, so the row is typed to this screen's item. One edge case: any linkable item in a group that is not a `WorkoutDetailActivityItem` is dropped from the row. That should be fine, since the comment says only activity items can link here. This needs a new import for `LinkedActivitiesListItem`.

Tests should check three things. Linked activities in a workout come back as one `LinkedActivitiesListItem` that holds the right `WorkoutDetailActivityItem`s in order, with header and day items left as they are. Items with null tags still produce a muscle result without failing. Goals still reach the `Result`.